The help screen fails to compile because it looks up its toolbar and expandable list through `R.ViewIds`, which does not match how Android exposes generated view IDs. Those lookups need to use the standard ID class, so the fragment builds and the help screen works again.

HelpFragment looks up its views with `R.ViewIds.toolbar_help` and `R.ViewIds.expandible_listview`. The Android resource compiler generates view and action IDs under `R.id`, so these references do not resolve. The toolbar then gets its back arrow and navigation listener, and the list gets the ExpandableMenuAdapter, which is built from the titles, subtitle lists and detail maps. The fix is to point both lookups at `R.id`. The resource names stay the same, so the layout XML probably needs nothing.

Adding a `ViewIds` alias class is the other option, but it would fight the generated R class, and the sibling fragments, the nav directions and the binding classes all use the same wrong reference. They should move to `R.id` in the same sweep, including navigation action IDs like `action_termAndConditionsFragment_to_verificationFragment`. A build is the real check. A simple UI test should then open the help screen and confirm the toolbar and list inflate without null lookups.